ServiceListener still pulls several of its callback interfaces from the old common.android.toolkit.callback package, while the app has moved to its own app.callback listeners. The service's combined listener should use the app's callback interfaces throughout, so that the service's event broadcasting and its listeners agree on one set of callbacks.

Today ServiceListener mixes sources. BluetoothStateListener, HeadsetListener and PhoneListener come from app.callback. CellLocationListener, CellGroupListener, DockListener, PowerConnectionListener, ShutdownListener and WifiListener come from the toolkit package. I am switching every parent to its app.callback counterpart. CellLocationListener becomes CellInfoListener, PowerConnectionListener becomes PowerListener, and ShutdownListener becomes Lifecycle. The app's listeners are probably meant to replace the toolkit ones for the whole service, so I change the parent list rather than keep both sets.

This changes which abstract methods implementors must provide. NoOpServiceListener has to move to the new callbacks, such as onDeviceConnected, onCellLocationChanged, onAddRadioCell, onCarDockOn and the headset methods. It also becomes abstract, because it leaves onStartup and onShutdown to subclasses. Other implementors and ListenerBroadcaster probably need the same update, and I still need to look at them. A compile check of every implementor is the main guard, plus a test that the broadcaster forwards each new callback to registered listeners.